The line-data conversion code that turns sync records into the library's line-data protobuf no longer builds against the current sync and geometry libraries. Turning a record's positions and named-point positions into points, mapping its coordinate system to the proto enum, and filling in the stats part all break, and a rename in the collection repository leaves a dialog calling a method that no longer exists. Routes and tracks can't sync until this compiles again. The protobuf that comes out should match what it was before: same points, same coordinate system, and stats fields left unset when the record has no value for them.

Right now `SyncRecord.Points.toPointsPart()` maps each entry of `positions` and `namedPointPositions` through `GarminPoint.fromDegrees(it?.latitude, it?.longitude)`. It hands the result straight to `addAllPositions` and `addAllNamedPointPositions`. It gets the coordinate system from `toProtoCoordinateSystem()`, imported from `app.sync.model`. `SyncRecord.Stats.toStatsPart()` fills the `StatsPart` builder inside `apply`. It uses Kotlin property assignment, such as `distance = it.toFloat()` and `avgSpeed = it.toFloat()`, and each assignment sits behind a `?.let` so null stats are skipped.

These three spots are where the build fails. `fromDegrees` probably no longer returns the proto point type itself. It seems to return a wrapper whose `value` holds the point, so the builder gets the wrong type. The coordinate-system mapping now lives in `app.library.sync` as a `proto` extension property, and the old import doesn't resolve. For the stats builder, Kotlin probably no longer treats the setters as synthetic properties. That can happen when a setter is overloaded or its getter shape changes. Either way the property assignments stop compiling, while the plain `setX(...)` calls still match the generated Java builder.

My fix stays small. For points I take `.value` from the result of `fromDegrees` and leave the mapping lambda as it is. For the coordinate system I import `app.library.sync.proto` and read `this.coordinateSystem.proto`. I could write a new local helper that maps `SyncCoordinateSystem` to the proto enum, but that would copy a mapping the library already owns, and the two could drift apart. For stats I switch every assignment to its explicit setter: `setDistance`, `setTotalAscent`, and so on, down to `setAvgSpeed`. I do all thirteen the same way, even where property syntax might still work, so the block reads the same throughout. I could instead build a fully filled message and clear fields afterwards, but that would be harder to read and gains nothing.

There are some edge cases to check. The latitude and longitude passed to `fromDegrees` are still nullable (`it?.latitude`). I need to check what the wrapper's `value` holds when a position is null or out of range. If `value` can be null, `addAllPositions` will probably throw, so I should confirm that `fromDegrees` still gives a usable default for missing coordinates. For stats, the `?.let` guards stay as they are, so absent values still leave the field unset. The narrowing `toFloat()` and `toInt()` conversions don't change either. I should also look at the `toProtoCoordinateSystem` extension in `app.sync.model`: if nothing else uses it, it can probably go, and if it's still there, any other callers need checking.

Outside this file, the rename dialog calls `collectionRepository.updateName2(collectionUuid, name)` and needs to call `updateName` now. It still runs on the background scheduler and still uses `blockingGet()`, so its behaviour stays the same. I'll also search for other callers of `fromDegrees` and the old coordinate-system helper, since they probably break in the same way.

Tests should check that `toPointsPart` gives the same positions and named-point positions for known coordinates, and that each `SyncCoordinateSystem` value maps to the expected proto value through `proto`. For `toStatsPart`, one test should set every field and check each matching proto field, including the `averageSpeed` to `avgSpeed` pairing. Another should give a stats record with all nulls and check that none of the fields is set, so skipping absent values can't regress. A null position entry in `positions` also deserves a test, to fix what happens in that case.